When saving a bitmap to a JPEG file fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now the method creates a file with FileUtils.createImageFile, opens a FileOutputStream inside the try block, then compresses, flushes and closes it. If compress, flush or anything else before close throws, the catch only prints the stack trace and the method returns null, so the stream stays open until it gets garbage collected. Because fos is declared inside the try, the catch cannot reach it. I'll declare it as null before the try and close it in a finally block, guarded against null and swallowing any exception from close so the null-on-failure contract stays the same.

I'm keeping the explicit close inside the try rather than moving to try-with-resources. That way a failing close on the success path still ends in the catch and returns null. A second close in finally after a successful close is harmless for FileOutputStream. A test should force compress or flush to throw and check that the stream gets closed and the method returns null.